Working out which game slot the current process belongs to should rely on the process name having exactly the slot form, ":GameActivity" followed by a launcher id, rather than finding that marker anywhere in the name. A stricter match keeps the slot id from being taken from an unexpected name, and each game slot activity needs its own id.

Today getLauncherId takes ProcessUtils.getCurrentProcessName() and looks for the last occurrence of ":GameActivity" anywhere in it. It then parses whatever follows those 13 characters as the launcher id. Any name without the marker yields -1, and a suffix that is not all digits makes Integer.parseInt throw. Because the match is not positional, a name like "<package>:GameActivity1" gives 1, and any name that merely contains the marker somewhere also yields an id. I want the id taken only when the name starts with ":GameActivity", so I switch to startsWith and parse from a fixed offset of 13. I do not search. A non-digit suffix still throws, as before.

This only works if getCurrentProcessName returns the slot suffix itself rather than the full "<package>:GameActivityN" form. The Robolectric tests set the process name to the package plus ":GameActivity0", so I still need to check what ProcessUtils returns in that case. A test should pin that a GameActivity0 launch resolves to id 0 and that a plain package process gives -1. I also rewrap the over-long comment about the load statuses; its wording stays the same.